The Home tab's daily-limit card has a binding class, TimeLimitBinding2, with no way to build it from the inflated card view. HomeFragment needs to populate that card, so the binding must be obtainable from the card's root view by its view ids.

Today TimeLimitBinding2 only has a constructor that takes thirteen views by position: the ConstraintLayout root and then header, title, chart panel, footer, limit panel, four rows, hint text, separator and icon binding. Nothing creates it from an inflated layout. The Home tab's ReportScreenBinding is being reworked around HomeFragment, and its dailyLimit field needs a real instance built from the card inside fragment_home.

I'll add a static factory that casts the root to ConstraintLayout and looks each child up with findViewById, using R ids named after the fields. That means importing the parent app's R. I'm keeping it as a named factory rather than a generic bind, because the class carries variants and this one is specifically the Home card's variant 2. The ids headerView through iconBinding have to exist in that card's layout. findViewById returns null for a missing id, so a test should inflate the card and assert that every field is non-null. It should also check that each field is the matching view, since the constructor takes same-typed views by position.